When the device has no Wi-Fi network info (for example, no Wi-Fi hardware or the info is unavailable), updateCodecSettings fails at once and no codec priorities get applied. The codec update should still pick priorities from the mobile connection type whenever Wi-Fi is missing.

Right now updateCodecSettings calls wifi.isConnectedOrConnecting() first thing in the outer try. A null wifi throws there, the outer catch ends the whole update, and the mobile branches never run. Callers probably get these objects from ConnectivityManager, which can return null for a network type the device lacks. So a phone without Wi-Fi never gets its codecs tuned for 3G, LTE or 2G.

I'll guard the check with wifi != null, so a missing Wi-Fi falls through to the mobile logic, just as a disconnected Wi-Fi already does. I won't add a separate early return, because falling through keeps the existing branch order. mobile still has to be non-null when Wi-Fi is down or missing, so I'll update the Javadoc to say that. A test should pass a null wifi with an LTE mobile and check that opus2g, opus3g and opus4g get 135, 150 and 155.